The local-notification job service and the receiver that schedules it refer to Firebase JobDispatcher types through short, unclear names (r, y, e_2, n.b_2, z). These should be the library's public types and methods, so the code reads clearly and builds against the real library.

Today the job service extends a class named y and takes an r in onRunJob, then reads getExtras from it. The receiver builds a dispatcher with e_2 and g_2, then makes separate anonymous builder.a calls. It is unclear which call sets the tag, extras, trigger, replace flag or lifetime. Because these names don't match the library's public API, the service is hard to reason about and probably won't compile against the published jobdispatcher artifact. The fix is to use SimpleJobService and JobParameters in the service, and FirebaseJobDispatcher, GooglePlayDriver, Job.Builder and Trigger.NOW in the receiver. That keeps the same call order and values and does not introduce any wrapper.

Behaviour should stay identical. The job tag still embeds the flag+no tag, the bundle still rides as extras, replaceCurrent stays true and lifetime stays 1. The onRunJob body is untouched, so getExtras must map directly. I still need to check the build dependencies and manifest service declaration. A test should confirm that a broadcast schedules a job with the expected tag and extras, and that the service receives them.